The table game point detail list keeps a sliding window of pages, loaded 30 records at a time, but it drops rows that are total-point-change entries before showing them. Trimming still assumes every page holds exactly 30 rows, so once the window slides, the wrong records get cut from either end, pages partly vanish or repeat, and the list can crash when fewer rows remain than expected. After scrolling back up, loading more at the bottom can also stay switched off. The window should trim whole pages exactly and let the user scroll down again.

Today the load-more callback advances nextPage once per returned page and appends only the records whose category is not the total-point-change one. When nextPage - previousPage exceeds 50, it bumps previousPage and removes 30 rows from the front. The refresh callback, which fetches an earlier page, builds the filtered rows of that page, puts the existing records after them, then always removes 30 rows from the end and decrements nextPage. The page size passed to the request is 30, and the comments say both trims must match it. That holds for what the server returns, not for what the list keeps. A page with filtered rows, or a short final page, contributes fewer than 30 rows. Cutting 30 then eats into the next page or, near the end, runs off the list.

A single count cannot describe which rows belong to which page, so I'll keep a list of kept-row counts per page in window order, oldest first. On load-more I note the records size before the filter loop and append the difference. On refresh the new page goes in front, so I insert its count at index 0. Each trim removes its page's entry, the head entry when sliding forward and the tail entry when sliding back, and cuts exactly that many rows. The alternative of tagging each record with its page would be more invasive. Re-requesting to count would waste a call. A parallel list of sizes fits the existing integer page counters.

Edge cases: a page where every row is filtered stores a count of zero and trims nothing, which is correct. The short final page stores its real count, so dropping it from the tail no longer over-removes. In the refresh callback I record records.size() just before adding the existing rows. That is probably only the freshly filtered page, given how the list is rebuilt there, but I should confirm records is cleared or new at that point. Separately, when a tail page is dropped on refresh, the end of the data is no longer loaded. Pull-to-load must be re-enabled, or a user who reached the last page and scrolled back up can never load further down again.

A test should run more than 50 pages, some containing filtered categories and a short last page. It should check that the front and back trims remove exactly the rows of the matching page without throwing, and that the window still holds whole pages. It should also check that load-more is enabled again after a refresh trims the tail.